Several screens pass bare integers where Android and Material expect named constants. Visibility calls use 0 and 8, and Snackbar durations use 0. Because of this, readers need a comment to decode them, as in the invoice response handler. The calls should state their intent by name without any behaviour change.

In this response listener, each item of the JSON array dismisses the loading dialog and then calls billLayout.setVisibility(0). A comment explains that 0 means View.VISIBLE. The literal is correct but opaque, and the explanatory comment is only there to cover for it. I'll write View.VISIBLE instead and import android.view.View. Once the code says it directly, the "0 is View.VISIBLE" part of the comment becomes redundant, so I'll trim it. I'll keep the note that the work runs once per item, so an empty array leaves the dialog open and billLayout unchanged. That behaviour stays as it is, and the remark is still accurate.

The same cleanup belongs in the payment-method selection listener, where 0 and 8 become View.VISIBLE and View.GONE and its comment gets trimmed the same way. It also belongs in AddPayment and AddMember, where the Snackbar duration 0 becomes Snackbar.LENGTH_LONG. The constants resolve to the same values, so nothing new needs testing. Existing behaviour checks, such as billLayout becoming visible once items arrive, should pass unchanged.